Throughout the app, views fetched with findViewById are cast explicitly, as in (TextView) and (ImageView), and newer lint flags these as redundant casts. The clutter makes adapters like the grid view adapter harder to read. The casts should go, and behavior should stay the same.

In getView, the grid adapter inflates gridview_layout when needed. It then looks up android_gridview_text and android_gridview_image and casts the results to TextView and ImageView before setting the text and image resource. Since the support/SDK versions moved findViewById to a generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment. That makes the explicit casts redundant noise. I could add @SuppressWarnings or leave the code alone, but dropping the casts is the cleaner fix and matches what I'm doing across the other adapters and fragments.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The one thing to confirm is that the compile SDK is new enough for the generic signature, probably API 26 or later. A build plus a quick look at the grid rendering its text and images is enough to check it.